Deleting or reducing a line on the table ordering screen's sale list no longer fits the ordering screen and the selling manager, because those now expose their sale list adapter, table snapshot, log tag, pending items and table list under different names. The item delete action should work against them again. The behaviour must stay the same: the list refreshes, a closed order reopens while pending items remain, and the table list is carried over.

Right now the delete handler in SaleItemActionListener still uses the old members. After a partial quantity reduction it refreshes `activity.saleAdapter`. When the order is closed and `sellingManager.orderData.pendingProducts` is not empty, it sets `closed` back to false. When the order is modified and pending products remain, it copies `orderData.tableStatusList` into `activity.getTablesSnapshot()`, calls `notifyOrderChanged` with `activity.logTag`, and assigns the snapshot back. The activity and the selling manager's state have probably moved to `saleListAdapter`, a `tablesSnapshot` property, `tag`, `state.pendingItems` and `state.restaurantTables`. I still need to check that in the activity and the sale state. I'd rather point the listener at those names than add forwarding getters under the old names, which would leave two names for the same thing.

The order of operations stays as it is. The snapshot is filled first, then the change is announced, then the snapshot is written back as the table list. The reopen and notify still both depend on pending items being non-empty. Other users of the old names probably have to move in the same way, so I'll search the project for `orderData`, `getTablesSnapshot` and `saleAdapter`. A test should pin down three things. First, a partial reduction refreshes the sale list adapter. Second, deleting with pending items reopens a closed order and carries the tables into `restaurantTables`. Third, with no pending items, neither the reopen nor the notify happens.